The star-show PK request helper does not build against the current data classes. InvitePKReq has no constructor that takes the invitee's uid and an extra map, and the user structs do not expose getter methods for the uid. Invites and invitation responses need to compile again and keep working.

Today invitePk builds InvitePKReq with five arguments: type, presenterReq, otherYYId, otherUid and the extra map, which may carry sytaToId. The InvitePKReq we build against only has a constructor taking type, presenterReq and otherYYId. So I call that one and leave a comment saying the invitee is named by YY id only and the extra map is no longer sent. I am not adding the fields back to the request class, because the wire struct should match what the server expects. The catch is that sytaToId and otherUid stop reaching the server. That needs a look, to check whether the sytaToId flow depends on it.

In responesPKInvitation, sendUid and recUid come from inviter.getTUserId().getLUid() and the same call on the invitee. These structs expose public fields instead, so I read tUserId.lUid directly. Both ids are still captured before execute, so both callbacks report the same pair. A test should check that the invite request serializes the YY id, and that the response reports the inviter as sender and self as receiver.